In the timing panel, the listener that toggles the DTHPLT text field passes constants named for visibility to setEnabled, even though the field stays visible and only its enabled state changes. The names mislead anyone reading or editing this code. They should describe enabling and disabling, and the behaviour must stay exactly as it is.

PanelItemListener holds two static final booleans, invisible = false and visible = true. It uses them only as arguments to dthplt_JTF.setEnabled. The constructor disables the field, _b1 disables it, and _b2 (the "Specify:" choice) enables it. The comments already say "enabled" and "disabled", so the constant names are the only thing that talks about visibility. A reader could reasonably think setVisible was meant, or reach for these constants later when toggling visibility.

I'll rename them to disabled and enabled with the same values and update the three call sites. I'll keep named constants rather than inlining true and false, because the names make each call read clearly. The dthyd_2 branch uses setEditable with literals and doesn't touch these constants, so I'll leave it alone. The constants are declared in this inner class, so other code probably doesn't reference them, but a quick search is worth doing. Any test only needs to confirm that the field starts disabled, becomes enabled on _b2, and is disabled again on _b1.